The past-trip detail screen and the two trip-detail view models use snake_case names such as `request_id`, plus a vague property called `datum` for the loaded trip. That breaks Kotlin naming conventions and makes the code harder to read. Callers that pass the request id by named argument see the awkward spelling too. I want camelCase parameter names for the request id across the past- and upcoming-trip detail flows, and a descriptive name for the held trip detail. Behaviour must not change, and the intent extra key the screen reads back must not change either.

Today `PastTripDetailActivity.start` takes a parameter named `request_id` and puts it into the intent under the extra key "request_id". The activity keeps the loaded `HistoryDetail` in a lateinit property called `datum`. `bindTrip` assigns it. The receipt click action and `handleMenuItem` both guard on `::datum.isInitialized` before passing it to `InvoiceBottomSheet.newInstance` or `DisputeDetailBottomSheet.newInstance` with "create" or "show". `loadTrip` calls `viewModel.getPastTripsDetail(request_id = ...)` with a named argument. The upcoming-trip screen calls `fetchTripDetail(request_id = ...)` the same way. None of this is wrong in behaviour. It is only naming that does not fit Kotlin style, and `datum` says nothing about what it holds.

The fix is a pure rename. The `start` parameter becomes `requestId`. The string "request_id" must stay as the extra key, because the doc comment says it has to match what onCreate reads back. Renaming the key would silently turn every launch into the -1 case, and -1 is still passed on to loadTrip as "-1". The property becomes `tripDetail`, and every `isInitialized` guard and `newInstance` call moves with it so the "do nothing until loaded" behaviour is kept. I considered leaving the view model signatures alone and renaming only locals. But the activities call them with named arguments, so the parameter names are part of the call sites. Renaming `getPastTripsDetail` and `fetchTripDetail` to `requestId` keeps callers and callees consistent.

Other files must change in step. In `PastTripsDetailViewModel`, the parameter, its use in `getHistoryDetail(id = ...)`, and the comment noting that the id is passed through unchecked all need the new name. `UpcomingTripsDetailViewModel.fetchTripDetail` and its use in `getUpcomingDetail` change too, and so do the named-argument calls in both activities. Any other caller that names these arguments would fail to compile, so I should search the project for `request_id =` and `start(` call sites that use named arguments. Positional callers are unaffected.

For tests, behaviour is unchanged, so the goal is regression coverage. Launching via `start(context, requestId = 42)` should produce an intent whose "request_id" extra is 42. The view model tests should confirm that the id reaches the repository unchanged, including an empty string. An activity test should check that tapping the receipt or a menu item before the trip loads does nothing, and that after loading the sheets receive the bound `HistoryDetail`.